The following-list check in the post-follow test is hard to read and fragile. It holds back the backend's answer for the follow list until the list has shown its empty first load, so that it reproduces a timing problem in room-paging 2.8.4. It needs latches, a load-state listener and a try/finally just to get there. The test should instead open the profile's following list the way a user does and confirm that the one followed user shows up. The steps should stay short and make no assumptions about timing.

Right now, after checking that `userStats.followCount` is 1, the test calls `backend.holdNextAnswer` for "v3/post/follow/list", matching bodies whose "type" is 2. It then clicks following and waits for fragment "f1" to appear. Next it adds a load-state listener to the paging adapter and waits until the source's append state reports end of pagination, and only then releases the held answer in a finally block. The comment explains why: it imitates a network answer arriving after the list has shown what it has stored, because room-paging 2.8.4 misses rows stored during a list's first load.

That staging ties the test to a particular library quirk and a particular load order. I want the test to describe user behaviour: tap following, get the page's `PostFollowListViewModel`, wait until `getItemCount()` is above zero, and assert exactly one row. The existing `await` already copes with rows arriving at any time, so the hold is not needed to observe the result. It is probably no longer needed to guard against the paging miss either. I should confirm that the app or its dependencies now deal with rows stored during the first load. If not, the plain wait could hang instead of catching a regression.

The cleanup means dropping the now-unused imports `CountDownLatch`, `AtomicBoolean` and `kotlin.Unit`, and making `following` a local that is assigned once, since nothing has to reach it from outside a try block anymore. The rest of the test stays the same, from the item-count assertion to reading the first snapshot row as a `PostFollowItemView`. `holdNextAnswer` may now have no callers in the test base. That needs checking separately, not assuming.